TypedDelegate still goes through the project's own analytics and injection wrappers, AnalyticsBridge/AnalyticsBridgeImpl and InstanceSupplier, while the rest of the Crashlytics wiring is moving to the Firebase types. The delegate should log the "_ae" event and supply session sources through the real Firebase analytics connector and Firebase provider types. That keeps it compatible with the objects it is now handed.

TypedDelegate is a multi-role adapter. When kind is 1, get() casts target to InstanceSupplier and wraps the resulting SessionSource in a SessionWrapper. logEvent(Bundle) casts target through AnalyticsBridge to AnalyticsBridgeImpl and forwards "clx", "_ae" and the bundle. Nearby code is being moved onto Firebase types: AppModule now implements the Crashlytics AnalyticsEventLogger with logEvent(String, Bundle). So the targets reaching this delegate will probably be Firebase's AnalyticsConnector and com.google.firebase.inject.Provider, not the local wrappers, and the old casts would fail at runtime.

I will swap the two analytics imports for com.google.firebase.analytics.connector's AnalyticsConnector and AnalyticsConnectorImpl, and drop the InstanceSupplier import. The class already implements a Provider interface, so I will write the Firebase Provider fully qualified in the cast rather than import it, to avoid a name clash. The default branch of get(), which builds a ContextStore, stays as it is. I still need to check whether anything else uses AnalyticsBridge or InstanceSupplier. A test should confirm that logEvent reaches the connector with origin "clx" and name "_ae", and that kind 1 resolves a SessionSource from a Firebase provider.